The study page test triggers load-more and pull-to-refresh by reaching into the refresh layout's private listener fields and calling them directly. That skips the layout's own state handling, so the test never shows whether a student can actually pull down again after the last page loads. The test should drive the layout the way a user would and confirm that the refresh state is released after the final page.

Right now the test uses ReflectionHelpers to read mLoadMoreListener and mRefreshListener from the SmartRefreshLayout and calls onLoadMore and onRefresh itself. The fragment's data code runs, but the layout never moves out of RefreshState.None. So if the fragment forgot to finish loading, for example by never calling finishLoadMore or its no-more-data variant, the layout would stay stuck in the loading state and a student could not pull to refresh. The test would still pass. I want to go through the layout's public entry points: autoLoadMore and autoRefresh, asserting that each returns true so I know the layout accepted the request.

After load more brings the list from 10 to 14 items, I wait for getState() to return RefreshState.None before calling autoRefresh. That pins down that the last page ends the loading state. autoRefresh would likely refuse to start while a load is still active, so this ordering matters. The ending check on mEnableLoadMore still reads a private field; I leave that as it is. The OnRefreshListener import is no longer needed, and RefreshState has to be imported.